After a successful revoke of an extension ("撤销展期成功"), the inventory screen closes itself after a delay. If the user leaves the screen at once, before that delayed close runs, the close still has to find its screen and finish it cleanly. Today nothing tests this, so a regression here would go unnoticed.

The revoke test opens InventoryActivity through open(intent). That helper returns only the activity and drops the controller that built it, so the test cannot drive the lifecycle. It checks the toast and then waits for activity::isFinishing, but only while the screen stays resumed. The case that matters is a user who leaves right after the toast. The delayed close then runs against a paused, stopped and destroyed activity, and that is where a stale reference or a released handler would probably surface.

I'll open the screen through the support's screen(intent) so the test keeps the ActivityController, and take the activity from screen.get(). After the toast I'll call pause(), stop() and destroy() on the controller. The test should still see isFinishing, and the server's T1 task should still be marked revoked. The survey test gets the same ending, since its submit also closes the screen after a delay. Whether the activity code itself needs a change so that the delayed close survives destruction still needs a look.